The video compression view model is hard to read because it calls opaque, meaningless names (f_2.c, .d(..., f_2.b, null), callbackLiveData.r) for background work and event posting. Nobody can tell at a glance what runs where. These calls should use the real background-task and LiveData API names, so the code is maintainable and consistent with the rest of the project. Behaviour should stay the same.

Right now loadVideo and the compression entry point start background work through f_2.c(...) and chain a continuation with .d(result, f_2.b, null). Events such as CompressStartedEvent and ProgressEvent go out through callbackLiveData.r. These are really bolts Task.callInBackground and continueWith, and LiveData postValue. Other call sites in the project, including the merge and edit-image continuations and the countdown listener, are being moved to those names too, so this file should match. I'll import bolts.Task in place of d.f_2. continueWith with no executor argument probably matches the old f_2.b executor with a null cancellation token, but I still need to check that the default executor is the same. The LoadVideoResult and CompressResult continuations will also need to implement bolts.Continuation with then(Task), just as the merge continuations do.

The control flow must not change. The state == null guard stays, and so does started.getAndSet(true), so two quick taps still start only one task. postValue is correct because progress can arrive off the main thread. The comment in onProgress still says "posted with r", so I'll reword it. A test should check that a double tap starts one compression, and that progress posts reach observers.